When the dragged item's center lines up with the canvas center, the guide lines in GuideLineView should switch to a clear highlight color. Today they take a color derived from a resource ID, so the highlight color is arbitrary and may change between builds. The alignment cue needs one fixed, visible color.

In onDraw, GuideLineView compares mDestRect's center with mCanvasRect's center. The check is under 5 on the x axis and under 10 on the y axis. When aligned it sets mLinePaint to -R.anim.abc_fade_in; otherwise it uses 0x40FFFFFF, a semi-transparent white. The "aligned" value is the negated integer ID of an animation resource, not a color. Whatever ARGB value that happens to produce is unrelated to its purpose and can shift whenever resource IDs are reassigned, so the highlight can look wrong or hardly show.

I'll put a literal ARGB constant, 0x80FF0000, a half-transparent red, in both branches. It stays fixed and contrasts with the white default. I'm not moving it into a color resource, because the neighbouring white is already a literal. The thresholds and drawLine calls stay the same. For a test, I'd check that within those thresholds the paint color is exactly 0x80FF0000 on each axis, and 0x40FFFFFF outside them.